When DeltaSerializer2 (and the sibling serializers) hits an element index it doesn't recognise, the deserializer hands it to a SerializationErrors helper and then returns null. Callers can get a null object instead of a clear failure. Unknown fields should fail loudly with the standard kotlinx.serialization exception. These classes should also plug into the library's generated-serializer contract rather than a local interface.

Right now, in the deserialize loop of DeltaSerializer2, any decodeElementIndex other than 0, 1 or 2 (and not the done signal) goes to SerializationErrors.throwUnknown and is followed by return null. That return is reachable in principle, so the compiler and anyone reading the code must treat null as a possible result, and it skips endStructure. The sibling serializers use differently named helpers (unknownField, unknownIndex, reportUnknownIndex, d), which suggests an ad hoc layer. I'll replace the helper call plus return with a direct throw of kotlinx.serialization's UnknownFieldException carrying the index. That removes the fake null path and gives callers a type they already catch.

I'll also switch the implemented interface from ChildSerializing to kotlinx.serialization.internal.GeneratedSerializer, matching EmbeddingSerializer and MiniMaxBaseResponseSerializer. I still need to check that childSerializers already fits that interface's signature. A test should feed input with an unexpected element index and assert that UnknownFieldException is thrown rather than null being returned.